The warning logged when an old recording file cannot be deleted during storage clean-up is built through nested casts to an unclear LogBuilder type and a non-standard log-site call. The call should use the shared Flogger fluent API directly. That keeps it consistent with the other logging sites being moved over and keeps it compiling against the real logger.

Today, when a recorded file is older than recordingStopTime minus RETENTION_MILLIS and StorageUtils.deleteFile fails, the clean-up task logs a warning through TunerStorageCleanUpService.logger. It casts atWarning() to LogBuilder, then casts again after withLogSite. This cast chain only exists because the logger type is opaque. Other logging sites in the project are being moved to GoogleLogger, and there atWarning() returns a typed API, so the fluent chain works without casts. The log-site call there is withInjectedLogSite.

I am rewriting this single call as a plain chain: atWarning(), then withInjectedLogSite with the same class name, method, line 159 and file name, then log with the same message and recordedFile argument. The deletion condition and message text stay the same. The logger field itself is declared elsewhere and probably needs to become a GoogleLogger. I still need to check that before this compiles. A test should pin that an undeletable expired file still produces this warning and is otherwise skipped.